In ObjectiveActivity, the back handler is named showLoginOutToast even though it shows no toast and has nothing to do with logging out. It only asks the view model to go back. In onActivityResult, the requested action is read into a variable called type. These names mislead anyone reading or changing the back flow. Rename them to say what they do, with behaviour left exactly as it is.

Right now both goBack and onKeyDown for KEYCODE_BACK call a private method, showLoginOutToast, whose whole body is viewModel.back(). onKeyDown returns true so the default finish never runs. The name seems to have been copied across several activities. MapActivity, MapPreviewActivity and MyCompanyActivity each have a method of the same name that does something unrelated. So the name carries no meaning. I'll rename it here to handleBack, which says that it routes the back action to the view model. I'm not inlining viewModel.back() at both call sites, because keeping one private method gives the two entry points a single place to change.

In onActivityResult with resultCode 9, the extra is still read under the "type" key, because the sender uses that key. Only the local variable becomes action, since it holds "del", "mod" or "add". The branch logic and the index handling stay as they are. This is a pure rename, so no test should see any difference. The check is that back from the toolbar and from the hardware key both still end up in viewModel.back().